Opening the privacy screen freezes the app: the privacy lists are fetched from the server on the UI thread while the activity is being created. The screen should open at once, with the lists loading in the background, so a slow server does not stall the interface.

Right now `onCreate` gets the `PrivacyListManager` for the current account's connection and calls `getPrivacyLists()` directly. Each call is a network round trip, so nothing draws until the server answers, or until the `XMPPException` is caught and printed. The login in `AccountType` is being moved onto its own thread for the same reason. I'll keep the two consistent and wrap the fetch and the loop over the lists in a plain `new Thread() { run() }`. I prefer that to an `AsyncTask` because there is no result to hand back. `privacyManager` becomes `final`, though the anonymous class could capture it anyway, since it is already effectively final. The existing try/catch moves inside `run()` unchanged.

The loop body now runs off the UI thread. I still need to check what it does with each list. If it touches views or an adapter, that part must be posted through `runOnUiThread`, as `AccountType` does. The thread can also outlive the activity if the user backs out early, so the loop body shouldn't assume live views. A test should show that creating the activity does not wait on the server and that the lists are still fetched afterwards.